The gif list tests only check that trending loads 25 rows and pages to 50 when the last row is reached. Two behaviours have no coverage at all. The first is that a pull-to-refresh restarts paging from the first page. The second is that the banner ad, its separator and the in-list ad cards show when there are items and hide when a search returns nothing. The tag-opening steps are also written inline in the gif test, so a video tag test would have to copy them. We want these behaviours pinned down so regressions in paging or ad visibility get caught.

Today the trending gif test launches the Gif section and waits for 25 rows. It checks the first title, touches row 24, waits for 50 rows and checks the title at row 25. It never pulls to refresh, so nothing checks that the paging state resets. A bug where refresh keeps the old offset would slip past. The tag test opens the tags menu, casts the shown fragment's view to a GridView, waits for five tags and clicks the one whose TagRepresentation tag is "food". That logic sits inside the gif test only.

I'll extend the trending test to refresh after reaching 50 rows. Then I wait for the count to fall back to 25, touch row 24 again and expect 50 rows with "Powder day run" at index 25. That pins down that refresh starts over and that paging still works afterwards. Rather than add another reflective block, I'll call a shared refresh helper in the base test class. The video token test already reaches into SwipeRefreshLayout's private mListener, and that code can move there too.

For the ad test, after 25 rows load, I expect adView and sep to be visible. Row 1 and row 3 should have ad_card_view gone, while rows 2 and 10 have it visible. Those are the positions I'm sure of; I won't claim the full spacing rule. Then I search "zebra" and wait for a non-empty message, which presumably means an empty result. Both banner views should then be gone. One case I can't check this way is a row recycled from an ad position to a non-ad one. Checking rows 2, 3 and 10 gives some coverage of that, since row fetching probably scrolls.

The tag-opening loop moves into an openTag helper in the base class, taking the tag name. The gif test then just calls it with "food", and a video tag test can reuse it. That means the GridView and TagRepresentation imports leave this file, and it now needs View for the visibility constants. The video tests also need the matching updates: they drop their own reflection and use the shared refresh.